The OBJ import action still reaches for translated strings, the main frame and the view refresher through the old `App.AppContext` holder. Shared settings now live in `app.core.AppSettings`, and other importers, such as the GoCad TIN loader and the parameter-saving listener, already use it. This action should use the same holder so that it keeps compiling and behaving the same once the old one goes away. Its dialogs, the Y/Z swap prompt and the view refresh after loading should all stay as they are.

`LoadObjAction` currently uses `App.AppContext` in four ways. It calls `translate` for the file chooser description and title. It passes `mainFrame` as the parent of the per-file confirm dialog that asks whether to swap Y and Z. It uses `translate` again for that dialog's text and title. Finally, it calls `hardwareKey.refreshView()` after `owner.buildTin(points)`. The neighbouring listeners now go through `AppSettings` for the same members, which suggests `App.AppContext` is being retired. I will point these references at `app.core.AppSettings`. I'll keep them fully qualified to match how the class already writes them, rather than adding an import the way the sibling files do. That keeps the change narrow and leaves the import block alone.

The behaviour has to stay identical. The swap still happens only on `YES_OPTION`. The translation keys ("Object-File *.OBJ", "OBJ-File laden", "Y mit Z Koordinaten vertauschen") stay unchanged, so existing translations still match. `dirty`, `updating` and the refresh are set exactly as before. I still need to check that `AppSettings` really exposes `mainFrame` and `hardwareKey` with the same types, and that it is initialised before this action can fire. A useful test would open the action with a stub chooser and check that the translated labels match the old ones. It should also check that answering No or closing the dialog loads the file without swapping, and that the view refresh still runs.